The text template screen can crash when the fragment is detached, for example when the user leaves the screen quickly or the activity is recreated, while template loading is still running in the background. Loading or downloading the templates should finish without crashing in that case.

Inside the background Runnable's run(), the code calls getActivity() twice. The first call builds the path to textTemplate.json under the "templateJson" external files directory. The second builds the target directory for the FileCallback that saves "arttext.zip". Because run() executes after the fragment may already be detached, getActivity() can return null, and the chained getExternalFilesDir call then throws a NullPointerException. The fix is to use the `activity` reference that probably already exists elsewhere in the file, and to check that it is set before this Runnable starts, instead of looking the activity up again from the worker.

I am not adding an isAdded() check inside run(). That would still race with detachment, and it would drop work the cache needs. getExternalFilesDir itself can still return null when storage is unavailable, and this change does not handle that. A test should detach the fragment before run() executes and check that no crash occurs and that the json path still resolves.